Advert entries need to match library items by the issue id that the library now stores. Today the dated check reads the item's separate issueKey instead. Dated adverts should attach when the issue id starts with the cid followed by the advert date as yyyyMMdd.

Right now assignTo walks every AdvertEntry and keeps those whose cid equals item.getId(). An undated entry attaches straight away. A dated one attaches only if item.issueKey starts with the cid plus the date formatted as yyyyMMdd (Locale.US). The item is being moved to a single issueId: the guid listener now writes the parsed content into issueId, and the library tests query the issue_id column. issueKey probably goes away or stops being filled in, so it is the wrong field to read here. I could keep issueKey as an alias, but that would leave two names for one value. Switching the prefix check to item.issueId is cleaner, and I'll update the Javadoc to match.

The order of checks stays as it is. undated is tested first, so format never sees a null date, and a later match still overwrites an earlier one. One thing to look at: whether issueId can be null when assignTo runs, since startsWith would then throw for dated entries. I also need to find any other readers of issueKey or guid across the project.

A test should cover three cases. A dated entry attaches only when the issue id carries the cid plus date prefix. An undated entry attaches regardless of issue id. When several entries match, the last one wins.